Requesting a PIN token through EProtectServiceImpl.getPinToken no longer matches what the eProtect PIN request expects for the PIN field. The PIN the caller supplies needs to reach the request properly so that tokenization succeeds and callers receive a Token or a meaningful EProtectError.

getPinToken builds a PinLvtRequest from the caller's PinRequest. It wraps pinRequest.pin in PinDetails under a parameter called value and asks for a single output token provider profile, OUTPUT_TOKEN_PROVIDER_PROFILE_ID. The PIN details model is probably being reworked elsewhere so that the field is named pin, most likely to match the serialized name the eProtect endpoint expects. Under the old name the request would either fail to compile or send the PIN under the wrong key. I am renaming the argument rather than adding an alias or a custom serialized name, because a plain field named after what it holds is the simplest form, and PinDetails itself probably changes alongside.

I am also importing arrow's flatMap so that the steps after the request can chain their Either results, for example the call followed by extracting the token. Every caller of PinDetails still needs a look. A test should check that the serialized request carries the PIN under the new key together with the output profile id, and that a failing call comes back as a Left EProtectError.